The home screen's left fragment (event list, banner, goods classes, product lists) still calls helpers that the rest of the app has moved away from. It uses a request client and utility packages that other screens no longer use, and its image-loading, animation and banner calls go through members with cryptic one-letter names that nobody can read or maintain. Please bring this fragment onto the same API layer, utility classes and readable library calls that the search, product-detail and type-list screens now use. The home screen should keep loading and behaving exactly as it does today.

This fragment still depends on an `ApiClient` with methods like `request`, `displayImage`, `requestGoodsDetail`, `requestGoodsList`, `requestHotGoodsList`, `requestGoodsClasses` and `requestEvents`. It also pulls `ViewUtil` and `DensityUtil` from `me.tommy.libBase.base.util`. The neighbouring layers already go through `MenyaApi.getInstance()` and import `ViewUtil` from `libBase.app.util` and `DensityUtil` from `libBase.util`. This file has fallen behind, and it is probably the one keeping the old packages alive.

The other problem is the library calls. Image loading is written as `l.a(getActivity()).a(url).p().j().b(...)`, with a target typed `com.c.a.h.b.j<byte[]>` and a callback parameter `c_2<? super byte[]>`. The animations are `com.d.a.a.e_2.a(d_2.FadeOut).a(300L).a(view)`, and the banner is toggled with `banner.a()` and `banner.b()`. These names are unclear. From the shapes, I read the image chain as Glide: `with`, `load`, `asGif`, then `toBytes` (or `diskCacheStrategy(DiskCacheStrategy.SOURCE)` in the list item), then `into`. The target maps to a `SimpleTarget<byte[]>` whose callback takes a `GlideAnimation`. The animation chain reads as YoYo: `with(Techniques.FadeOut).duration(300L).playOn(...)`, which matches what SearchLayer now imports. In `hideBanner`, `b()` sits beside the fade-out and shrink, and in `showBanner`, `a()` sits beside the grow and fade-in. So they map to `stopAutoPlay` and `startAutoPlay`. I will check those against the banner widget before relying on them.

For the request layer, I will call the `MenyaApi` methods directly rather than keep a thin `ApiClient` shim that delegates. Other screens already call `MenyaApi` directly, and a shim would just keep two vocabularies around. The mapping is:
- `request` becomes `get`, and `displayImage` becomes `getImageWithHolder`.
- `requestGoodsDetail` becomes `goodsDetail`, and `requestGoodsList` becomes `goodsList`.
- `requestHotGoodsList` becomes `hotSaleGoods`.
- `requestGoodsClasses` becomes `goodsCategories`, and `requestEvents` becomes `appHome`.

The two hard-coded URLs, the "new" tag gif and the banner's `loop.app.home` endpoint, go through `MenyaApi.host(...)` so they resolve like the rest of the API. Event image URLs come from the server beans, so I leave them as they are. `ViewUtil.find` becomes `findView`, `DensityUtil.dp2px` becomes `dpToPx`, and `lightAnimator.play(1, 88, null)` becomes `playFrames`.

There are some edge cases to watch:
- TypeGoodsListLayer notes that `hotSaleGoods`, unlike `requestGoodsList`, does not call `reset` on the shared callback. This fragment shares `requestGoodsesCallback` between `requestProductList` and `requestProductListByHot`. I need to confirm that `goodsList` and `hotSaleGoods` treat that callback the way the old methods did. Otherwise paging could carry over stale items.
- The gif branch still has to match both `.gif` and `.GIF`.
- The byte-array path still feeds `GifDrawable`, with the existing `IOException` handling.
- The non-gif branch must keep `R.drawable.img_placeholder`.

Beyond this file, the old `base.util` imports and any remaining `ApiClient` callers elsewhere need a look, so the old classes are not left half-used.

For testing, the fragment should compile against the current libraries, and the home screen should behave as before:
- The "new" tag gif loads and shows on items where `getIsNew()` is true.
- Gif event images animate, and other images show the placeholder first.
- Hiding the banner stops autoplay and fades out over 300 ms; showing it restarts autoplay and grows it to 180 dp.
- Class chips keep their 10 dp padding and 2 dp margins.
- Hot and per-class product lists page correctly when switching back and forth between them.